The quote pages (Page118 and its neighbours in the chain) depend on classes from packages with unclear, meaningless names such as a2, f, m1, s1 and w1. They extend an opaque base activity, call helper methods whose names don't say what they do, and each page carries its own copy of the interstitial full-screen callback. This makes the pages hard to read and update, and hard to check against the ads library's documentation. Every page should use the standard ads SDK and AppCompat types, helpers named for what they do, and one shared interstitial callback, with page behaviour unchanged.

Page118 extends a base activity from package f. It takes InterstitialAd, InterstitialAdLoadCallback, AdRequest, AdView, MobileAds and the initialization types from packages named a2, s1 and w1. When it sets up the banner, it hands the FrameLayout and the new AdView to AdContainerHelper.newRequestBuilder, and later passes the sized AdView and the first request to AdViewRequestHelper.newRequestBuilder. The resulting build3 is used to load the interstitial. In onAdLoaded, the page stores the ad and registers a page-specific full-screen callback, AdCallbackPage118, constructed from the load callback object (not the activity, as the comment notes).

The trouble is naming, not behaviour. The classes in those packages are the Google Mobile Ads types, the AppCompat activity and a small set of local helpers, but nothing in the names says so. The same is true of both helper methods. One probably attaches the AdView to the container, and the other probably triggers the banner load, yet both are called newRequestBuilder. The one-class-per-page callbacks add to the noise, because Page12, Page119 and Page120 each have their own near-identical class, with Page120's under a different naming scheme.

I will point every import at its real package: com.google.android.gms.ads and its interstitial and initialization subpackages, androidx.appcompat.app.AppCompatActivity as the superclass, and a helpers package for the three local helpers. I will rename the two helper methods to addAdView and loadAd so each call site reads as what it does. I considered keeping the per-page callback classes and only renaming them. That leaves many copies to keep in step, so I will use a single InterstitialAdCallback that takes the load callback instance. The call sites I'm touching use exactly that constructor argument, so one class fits all of them. The InterstitialAd.a and interstitialAd.b calls stay as they are in this pass. They still need a look on their own, because they have to resolve against the SDK type now imported.

The order of the banner setup must stay as it is. setAdSize still runs before the view goes to the second helper, and build3 is still the request for the interstitial load, so the existing comments remain true. The shared callback's constructor has to accept the anonymous InterstitialAdLoadCallback type. Anything the old per-page classes did with that reference needs checking, in case one of them relied on a particular page.

The same edit has to go through every page class: Page12, Page119 and Page120 at least, and probably the rest of the chain. The helper classes have to move into the new package with the renamed methods, the shared callback class has to exist, and the per-page callback classes can go once nothing uses them. A test should confirm that every page still builds. For a page, it should also check that the banner AdView is added to the adView container with its size set before loading, and that the loaded interstitial gets the shared full-screen callback registered.